The battery optimize screen keeps doing work after it is closed. The cleanup scan and the fade-out timer keep running after the activity is destroyed, and the activity can be held in memory. Also, the optimizing flag that blocks leaving mid-scan is set late and from a background thread, so a quick back press can slip through. Destroying the screen should stop all of its pending work, and the scan should count as in progress from the moment it starts.

Right now the `CleanupTask` is a local in the method that starts the scan. I start it on `THREAD_POOL_EXECUTOR` and then lose any reference to it. `onDestroy` only calls super and asks for a GC, so the task and `fadeOutTimer` both outlive the activity. Their callbacks can still touch views that are gone, and they keep the inner class's outer reference alive. I'll keep the task in a field. In `onDestroy` I'll cancel `fadeOutTimer` and, if the task exists, call `cancel(true)`. The null check covers the case where the activity is destroyed before any scan has started.

`optimizing = true` currently sits at the top of `doInBackground`. That means a worker thread writes a UI-read flag with no visibility guarantee, and only after the executor picks the task up. Moving it into `onPreExecute` sets it on the main thread before any work is queued. `onPostExecute` still clears it. A cancelled task skips `onPostExecute`, which is fine once the activity is being destroyed.

ActivityFastCharging needs the same fix, and it gets it. A test should check that back is ignored as soon as the scan starts, and that destroying the activity mid-scan cancels the task and the timer with no later UI callbacks.